Several background request tasks, including the geo-fence, network-location and reverse-geocode ones, decide success by comparing the response code to a bare 200. I'd like those checks to read as named HTTP status constants so the intent is obvious and the three stay consistent.

In GeoFenceTask, doInBackground calls mLocationTask.request() and only parses the result into the list when getRespCode() equals the literal 200. Otherwise it returns the empty list. NetProvider's task and RegeoTask use the same literal in their checks. The number works, but a reader has to know it means "OK". A magic number repeated across files is also easy to drift on. I'll use HttpURLConnection.HTTP_OK from the JDK, which is already on the classpath. It is exactly 200, so I don't need to add a project constant or a helper, and that keeps the change small.

Behaviour stays the same. The comparison value is identical, so other 2xx codes still fall through as before. That means the empty list in GeoFenceTask, error 6 in NetProvider, and an unchanged location in RegeoTask. Each file needs the java.net.HttpURLConnection import. Any test only needs to confirm that a 200 response still gets parsed and that a non-200 one, for example 204, is still rejected.